The stranger conversations screen, and the shared conversations fragment it builds on, still go through the old `storage.ConversationManager` for reloading, building the list query, reading a conversation from a cursor, deleting, loading by type and marking everything read. Conversation persistence now lives in `app.chat.db.ConversationStorage`. These pages should use it, so there is one source of truth for conversation data and the old manager can be retired. For users, the stranger list (type 7) should behave exactly as it does today.

Today `StrangerConversationsActivity` calls `ConversationManager.getInstance().reload()` when the page comes up. `createCursorLoader` asks `getSessionTable(sessionId, 7)` for a table expression and wraps it in parentheses. `sessionId` stays 0 unless `SessionStorage` is ready. `readAllMessages` calls `readAllByType(7)`, and `clearAllMessages` goes through `loadConversationsByType(7)` in the base fragment. The base fragment also uses `ConversationManager.toConversation`, `deleteConversation` and `loadByTypes`. All of these need to move together, or the pages end up reading through one store and writing through another.

Each call maps onto its `ConversationStorage` counterpart. `reload` becomes `refresh`, and `readAllByType` becomes `markConversationsRead(7)`. `loadByTypes` becomes `getConversationsByTypeAsync`, with the same callback-then-varargs shape. `toConversation` becomes `fromCursor`, which is private today and has to be made public for the fragment's click handlers. The query builder is `getConversationsSql`. It takes an int array rather than a single type and probably returns a builder, so I pass `new int[]{7}`, call `toString()`, and keep the parentheses wrap so the loader still treats the result as one table expression. I keep the local variable name and the `isFromLive` pairing with onPause as they are, and I update the comments that mention `getSessionTable`.

What needs checking, or a test: the SQL that `getConversationsSql(sessionId, {7})` produces selects the same rows as before, including the session_id=0 case. `markConversationsRead(7)` clears unread counts only for type 7. `fromCursor` reads the columns the loader's cursor actually contains, and the fragment's null check on its result stays meaningful. Clear-all still loads the type-7 conversations.